The Douyin direct-share test for images checks the intent's action, title and image paths, but not which client key travels with it. If the share path read Douyin's key from the SDK's built-in default config instead of the config the app passed in when initialising, nothing would catch it. The test should prove that the app-supplied Douyin client key is the one sent.

Right now the test registers a resolvable Douyin share activity, calls ShareSdk.shareImage with ShareMedia.DOUYIN, and asserts on the next started activity: ACTION_SHARE, the "Clip" title in EXTRA_TITLE, and the content URI list in EXTRA_IMAGE_PATHS. EXTRA_CLIENT_KEY is never asserted. Worse, if ShareApi is running on the default config, a bug that reads getDefaultConfig() directly would produce the same value as the correct path. So a simple assertion against the default key would prove nothing. The test has to tell the two sources apart.

I'll initialise ShareApi.instance with initShareApi(app, getDefaultConfig().copy(douYinClientKey = "dy_key"), false) before building the activity. That keeps every other field at its default, so the rest of the test's setup is unaffected. It also gives Douyin a key that the default config probably doesn't have. Then I'll assert that "dy_key" arrives in EXTRA_CLIENT_KEY. I'm passing false as the last argument and am not sure what it controls, so I'll check that it doesn't change the share path. ShareApi.instance is a shared singleton, so I also need to confirm that other tests in the class re-initialise it, or don't depend on its config. Otherwise this custom key could leak into them. No production code changes here. If the new assertion fails, that points to the real bug.